When the cannibal setting is on, killing with a player feeds the killer by adding food points straight onto the current hunger value. Nothing caps this, so the food level climbs past the normal full bar of 20, and test status output shows values like 23, 25 or 45. Kill-based feeding should still add its 3 or 5 food points but never push hunger above 20. Saturation and health gains should stay as they are.

Right now EatingBodiesProcedure takes the source player's getFoodLevel(), adds 3 for any player kill (or 5 in the other branch, the cleaver/hunt path), casts to int, and passes that to setFoodLevel. Food level is never clamped, so repeated kills stack it well past 20. The expected status output in SettingsTest and HuntTest shows this, with values like 23, 31, 25 and 45. The simplest fix is to wrap the sum in Math.min(20, …) at both setFoodLevel calls. That keeps the existing added amounts and the guard that falls back to 0 for a non-player.

I'm leaving saturation and health alone. The task only concerns food. Health is probably already limited by setHealth, and changing saturation would change behaviour nobody asked for. The edge cases are a player already at or near 20, who should end at exactly 20, and a player well below 20, who should still get the full gain. The existing tests have to change their expected food values from 23/31 and 25/45 to 20. The protected-victim hunt case also expects 20 instead of 25, while the saturation and Hunting values stay the same. The tests should pin down that food never exceeds 20 after several kills on both branches. Separately, HuntingTimeIsNowProcedure's cleaver check moves from contains(new ItemStack(...)) to countItem(...) > 0. That is unrelated to this cap but lands alongside it.